On the monthly audit task screen, three things go wrong. Deleting a task the auditor created leaves the total points unchanged. Long-pressing a task to delete it also fires the normal item click, so the task opens right behind the delete dialog. Submitting the month before the project's existing tasks have loaded crashes the screen. The total should always match the tasks shown, a long press should only offer the delete, and an early submit should upload the local tasks without crashing.

There are two delete paths, and both remove the task from mLocalTasks, update the header through setHeadStr and call notifyDataSetChanged. Neither recomputes the total. One path runs inside the delete dialog's confirm callback. The other runs when the asynchronous delete reply arrives. After an add or an edit, the code calls getTaskTotalPoint, and the comment there even says a delete leaves the shown total as it was. The fix is to call getTaskTotalPoint in both delete branches, right after the adapter refresh, and to update that comment so it no longer claims deletes are skipped. I considered recomputing the points inside setHeadStr, but that helper probably serves other headers too, so calling getTaskTotalPoint directly matches what add and edit already do. The comment next to the first delete branch warns that only one pending delete is tracked. I am not changing that here; it needs its own look.

The long-press listener returns false, and its comment says that lets the adapter's click handling continue. That is exactly why the item click fires after the delete dialog appears. Returning true consumes the event. The adapter's click listener stays as it is, and a plain tap still opens the task.

In the submit path, monthTasks.addAll(mProjectTask) throws while mProjectTask is still null, which it is until the query reply arrives. A null check is enough. I could set mProjectTask to an empty list at declaration, but other code may rely on null meaning "not loaded yet," so a local guard is the smaller change. A submit before the reply then uploads only the local tasks.

Tests should check that the total drops after each kind of delete, that a long press does not open the task, and that submitting before the query returns neither crashes nor drops the local tasks.